In the form editor, each question row shows its kind's icon, its name and sometimes a badge. The badge today comes from a generic hint source and options on the draft, so it says nothing about what actually matters: whether this workspace can use that kind of question. A kind can be limited by the workspace's plan, or belong only to an organisation, and editors get no explanation. The badge should say why a kind is unavailable to this workspace, and show nothing when it is available. Section rows should still get the "Heading" placeholder. Display-only, hidden and calculated questions should still offer no Required toggle.

Right now the row composer reads `field.type` and passes it to `QuestionCatalog.icon`, `displayName` and `hint`. The hint is built from `draft.hintSource` and `draft.hintOptions`. Issues come from `draft.fieldIssues()`. The heading placeholder depends on `field.isHeading()`, and the Required toggle on `field.acceptsRequired()`. The field model and catalog now describe questions by kind, with the catalog's list in `questionKinds`. The reason a kind is unavailable depends on the workspace's plan and on whether the kind is tied to an organisation. The row has to follow that model, or the badge keeps reflecting a source that no longer says anything useful.

For the badge I want the catalog to answer one question: given this kind, the draft's workspace plan and its linked-only flag, why is it unavailable? It returns null when nothing stops the workspace from using it. That keeps the rule in `QuestionCatalog` next to the icon and display name, so the row only renders the result. I could compute the reason inline from the plan here. But the reason text belongs with the other per-kind facts, and other screens that list kinds would probably want the same wording. The null means no badge, and the existing branch stays as it is. The separate group keys for the empty and badge cases still matter, because the reason can appear or vanish when the plan changes.

The heading placeholder now compares the kind with "section". I use the constant-first form so a missing kind cannot throw there. Whether "section" is the only kind that counts as a heading still needs a look in the model, because `isHeading()` might have covered more than one kind. The Required toggle moves from `acceptsRequired()` to the negation of `isDisplayOnly()`. I need to confirm those two mean the same set of kinds. The explicit hidden and calculated exclusions stay, so those two never offer the toggle either way. Issues are still looked up by `field.id`, now through `getIssues()`, while the label and required callbacks stay keyed by `fieldKey`. That split has to survive the rename.

Other parts have to move with this. The draft needs to expose the workspace plan and the linked-only flag, and the catalog needs the renamed lookups. Every other caller of the old `type`, `hint`, `fieldIssues` and `isHeading` names probably needs the same update, or the build breaks. The local `types` list now points at `questionKinds`, and I should check what still uses it.

A test should pin down several things. A kind the workspace's plan does not include shows a badge with the catalog's reason. A kind limited to organisations shows its own reason. An available kind shows no badge. Changing the plan makes the badge appear or disappear without the rows mixing up their state. A section row gets "Heading" as its placeholder while other kinds get "The question". The Required toggle is absent for display-only, hidden and calculated fields and present otherwise. Issues still attach to the field whose id they carry.